The date list request's success handler uses names copied from other code: a list called appointmentStaffList that holds date strings, and an array and entries called "designation". This misleads anyone reading or changing the parsing. The names should describe what they hold, and parsing behaviour must stay exactly as it is.

In AppointmentDateListRequest.handleSuccessResponse the code reads the "result" array with optJSONArray. It skips entries that are not objects and adds optString("date") for each remaining entry, so a missing date still adds an empty string. It then passes the list to listener.onSuccessResponse. The logic is fine. The trouble is that designationArray, designationObject and appointmentStaffList describe nothing here, probably because they were copied from a designation or staff request. I rename them to dateArray, dateObject and availableDates. The availableDate local already fits, so it stays. I keep the opt* calls, the null checks and the existing comments unchanged so that behaviour cannot drift.

The sibling time list and staff list requests have the same kind of naming leftovers, so I clean those up in the same pass. A test should pin the unchanged behaviour: a missing "result" gives an empty list as a success, non-object entries are skipped, and a missing "date" still adds an empty string.